AptScheduleDetailActivity still derives from the older FullScreenBasePermissionActivity, while the app's other screens are being moved onto one common permission-aware base activity. It should follow that same base, so that permission handling and window setup behave the same way as on the other migrated screens.

Right now AptScheduleDetailActivity extends FullScreenBasePermissionActivity. It hosts a single AptFragment under the tag "apt_schedule_detail", which usually opens one schedule's detail page from a notification payload. MainActivity, AptActivity, NewsActivity, MyHomeActivity, GuideActivity, the image viewers and CropImageViewerActivity are all being moved onto BasePermissionActivityV2. SharedSplashActivity is moving there too, away from NoActionBarBasePermissionActivity. If this screen stays on the old base, it becomes an odd one out. I could add the missing behaviour to the old full-screen base instead. But consolidating onto one base is the direction the rest of the code is taking, so I only swap the import and the superclass here.

I still need to check whether FullScreenBasePermissionActivity set up full-screen window flags or a theme that this activity relies on. I also need to check that any base-class methods it overrides or calls exist with the same signatures on BasePermissionActivityV2. A quick manual or instrumented check should cover three things: opening the schedule detail from a notification, the fragment being found by its tag, and permission prompts still working.